The Dagger component classes refer to injection types through cryptic names such as c.b_2, c.c.a_2.a and c.c.c_2.a. This makes the wiring hard to read and to maintain. The members-injector fields and the scoped-provider calls should use descriptive, meaningful types and methods, the same way in every component.

In this welcome component, the membersInjector field is typed as c.b_2<MoxiWelcomeActivity>. The pages provider is wrapped through c.c.a_2.a, and even the comment in initialize repeats that opaque name. These names say nothing about what they do. From how they are used, c.b_2 is probably a members injector and c.c.a_2.a probably memoizes a provider as a scoped singleton. The fix is to type the field as dagger.MembersInjector and to wrap pagesProvider with injection.DoubleCheckProvider.of. The comment should be updated so it still says only the pages provider is scoped.

The other components need the same renaming: the ICS system check, ICS dashboard and dashboard components. The no-op injector c.c.c_2.a also becomes injection.MembersInjectors.noOp. All of them have to switch together, or builds and shared call sites break. Behavior must not change, because only names change. The assignment order and which providers are scoped both stay as they are. A test should check that the pages provider is still memoized, returning the same list instance on repeated get calls. It should also check that MoxiWelcomeActivity is still injected with all six providers.